When the call-flash service is started more than once, for example on a repeated ring, each start leaves its own phone-state listener and blink timer running. After the call ends, the earlier starts keep reacting and ticking, so the service can be stopped repeatedly and the flash can keep toggling. Repeated starts should behave like a single one, and a stopped service should leave nothing listening.

Right now onStartCommand registers a fresh anonymous PhoneStateListener with telephonyManager.listen on every start and never unregisters it. The existing comment admits this. It then overwrites the timer field with a new Timer without cancelling the old one. onDestroy cancels only whatever timer the field currently holds. Orphaned timers from earlier starts keep firing, and every listener ever registered keeps getting call-state callbacks. So a second start produces duplicate stop requests and extra blinking after the call goes idle.

I'll keep the listener in a field, the same way timer already is. Before registering a new listener I unregister the old one with LISTEN_NONE, and I cancel any existing timer before creating a new one. onDestroy also unregisters the listener alongside the timer cancel. I could instead skip re-registration when one already exists, but the new listener's callback depends on serviceIntent, which is reassigned on each start. Replacing the listener keeps it tied to the latest start. The null checks cover the first start. MessageReceivedService has the same timer pattern and needs the same cancel. Its camera-failure path should also check for null before calling release. A test should start the service twice, drive the call state to idle, and assert the service is stopped exactly once, with no second stop arriving later from a leftover timer.